Paging in the chat mail list goes wrong when filters hide some of the fetched groups. The next page starts from the last group still shown, not the last group actually fetched. As a result, already-fetched groups are requested again. If the filters hide a whole page, scrolling loads nothing more. Loading more should continue from where the previous fetch ended, whatever the filters keep.

Today `loadMore` takes `groups.lastOrNull()?.groupId` as the start cursor for `appendPage`. `groups` holds only what `applyFilters` let through, plus possibly a draft group. When filters drop the tail of a page, the cursor points to an earlier group, so the next fetch covers ground already fetched. When filters drop everything, `groups` may be empty and the early return stops paging, even though `publishState` may have reported more items. `hasMore` already compares the unfiltered count with the limit, so the cursor should also come from the unfiltered data.

I'll keep a `nextCursor` field, set where data is fetched. In `appendPage` it takes the last id of the raw `items`, and keeps `startId` if the fetch came back empty, so a later call doesn't lose its place. The refresh path sets it from `latestGroups.lastOrNull()`, so an empty refresh leaves it null and `loadMore` does nothing, as it does for an empty list now. I still need to check whether any other place clears `groups` without going through refresh, because `nextCursor` would then go stale. Tests should cover three cases. A filter that hides the last fetched items must still give a next fetch starting after them, with no duplicates. A first page that is fully filtered out must still let `loadMore` continue. An empty fetch must keep the cursor.